The card hub controller test hosts its fragment on a bare IFSActivityController. That is not where a logged-in user actually sees the hub. The test should host the hub the way the app does, on the home page the user reaches after logging in, so it exercises real conditions.

Right now CardHubControllerTest logs in as demo, builds an IFSActivityController with Robolectric's buildActivity().setup(), and calls showFragment(hub, android.R.id.content) on it. That host is a generic activity the user never lands on. Whatever the real home page sets up around its content, such as its action bar and any fragments it already holds, is probably missing, so the test may pass under conditions that don't match production. The sibling tests are moving to the same pattern, with BankingHost.home() standing in for the hand-built activity.

I'll have the test get the logged-in home page from BankingHost.home() and call showFragment on it with the same container. After that the IFSActivityController import isn't used, so I'll drop it. The Robolectric import may still be needed elsewhere in the file, which I need to check. The assertions stay as they are. The card_hub_open click still has to do nothing before the card SDK is initialized, and no card can be picked. Since the home page may already hold fragments of its own, I need to check that nothing in this test counts fragments, the way UserAccessFragmentTest's counts had to shift.